The share count label on posts says "People Shares" in most feed and video views. One spot in the image feed already says "People Share", but later code overwrites it. Every post view should show the count with the same "People Share" wording, so the label reads consistently wherever a post appears.

In this adapter, the video branch sets holder.sharetext with the suffix " People Shares". Per the existing comment, that call overwrites an earlier share text set near the top of the same branch. The shared-post path, which reads the count from object3, uses the same suffix. The image feed callback has the same pattern: an early call sets " People Share", and a later call replaces it with " People Shares". So the plural form is what users see. The early calls that already say "People Share" show the wording we want.

I am changing only the literal suffix in every place that builds this label, across all the adapters and callbacks. I am also rewording the nearby comments, which describe one call overriding the other's wording, to say that the second call sets the same label again. I am not removing the duplicate calls.

A test should check that a post with share 3 renders "3 People Share" in each view type, including the shared-post path.